On the edit-profile screen, tapping the tags row opens the tag sheet. The very first time it opens, the tag catalogue has not arrived from the server yet, so the sheet draws without the available tags and the user has nothing to pick. The sheet should always show the full catalogue, including on the first open, and confirming should save the tag the user picked there. A UI test should keep this working.

Today the click listener on containerEditSignature calls showSheet(EditUserProfileTagFragment()) straight away. The sheet builds its chips from userProfileEditVM.profileAllTagList. That list is probably filled asynchronously, so on a first open it is still null or empty and the sheet comes up with no chips. I could have the fragment watch for the list and redraw itself, but that adds more state inside the fragment. It is simpler to gate the open in the activity. If profileAllTagList is null or empty, the click calls queryAllProfileTagList() and does not open the sheet. A new observer on profileAllTagDataGotLive opens the sheet once the data arrives and the list is non-empty. Later clicks open the sheet at once from the cached list. One edge case: if the catalogue comes back empty, nothing opens. That seems better than an empty sheet, though it may need a look. Another: if the live data fires again later, the sheet could open without a click. I should check whether that can happen.

For the test, the stub server needs a tag group with one tag, so I'm adding addTagGroup to its state if it isn't there yet. The test signs in and goes from main to profile to the edit screen. It taps the tags row and waits for the "赛车" chip to be shown, which fails if the first open draws no catalogue. It then taps the chip and confirm_button, and waits until the account's tags equal [7]. That checks both that the first open shows the catalogue and that confirm sends the tag picked there.